The sync response logging in the calculator SyncCloudStore uses unclear single-letter imports and method calls such as c.d.e.r, b() and a(). These should be replaced with the real Gson builder API, so the pretty-printed JSON log of the result is readable and maintainable.

Right now logResult builds an object through the import c.d.e.r and calls b() on it. It then calls a().a(resultado.clone()) and prints the string with a "CalculatorSyncResponse => " prefix. The names are unclear, but the pattern matches GsonBuilder: enable pretty printing, create a Gson, then serialize. I plan to import com.google.gson.GsonBuilder aliased as r. That keeps the local val gson = r() unchanged and keeps the edit small, the same way the sibling sync cloud stores are being handled. The calls become setPrettyPrinting(), create() and toJson(resultado.clone()).

Serializing the clone rather than the original stays as it is, along with the comment that explains it. The message prefix also stays the same. The other modules (postulantes, consultants, inspires, LegacySyncResponse.print) get the same rewrite so the code reads consistently across modules. A test should check that the printed line starts with the prefix and contains pretty-printed JSON of the clone, and that the object passed in is not the one serialized.